In the training records screen, adding a record or running a search empties the list but leaves the old rows on screen until new data arrives. A failed load of a later page also leaves the page counter ahead, so paging skips or misbehaves. The list should clear immediately and paging should stay consistent after errors.

When an "添加成功" event arrives, or a search is confirmed, the activity resets mIPage to 1 and clears mBeanList, then calls getList. The adapter is never told that its backing list is now empty. Until the response comes back, the RecyclerView still believes it holds the old items, which can show stale rows or probably crash if it binds a position that no longer exists. I want to call mAdapter.notifyDataSetChanged() right after the clear in both places. A full notify fits here because the whole list is being dropped, so there is no point in range-specific calls.

In the failure callback, mIPage has probably already been incremented by the load-more path before getList runs. A failed request leaves the counter one page ahead, so the next scroll skips a page. I want to roll it back to iPage - 1, but only when iPage > 1, so a failed first-page refresh keeps the page at 1. A test should check that the list empties before the reload returns, and that after a failed page-2 load the retry asks for page 2 again.